Analytics event names, bot event names, the recycler item-appearance duration and similar values are typed out as raw literals wherever they are used, including in this chat screen ("bot_quick_reply", "bot_text_reply", "ADD_RECORD", a 150 ms add duration). The same values recur across several screens and workers, so a typo or a one-sided edit silently splits analytics or breaks the bot's add-record hand-off. Each of these values should be defined once and used the same way everywhere, with the app's behaviour and its reported event names unchanged.

Right now the chat fragment logs "bot_quick_reply" and "bot_text_reply" as inline strings. It builds the quick-reply BotEvent for a suggested time interval with the literal "ADD_RECORD", and it sets the RecyclerView item animator's addDuration to a bare 150. The same kinds of literals sit in the tasks fragment, the start-task fragment, the edit-task helpers, MainActivity and the notification worker. MainActivity matches the bot activity name against "ADD_RECORD" by string, so the producer and the consumer only agree by coincidence. The tasks fragment writes 150L where the chat fragment writes 150, which is a small sign the values are drifting.

I'm moving these into a single SharedValues holder with nested groups: Animation.RECYCLERVIEW_ITEM_APPEARANCE, an AnalyticsEvent group, and notification and periodic-work keys. I'm also giving BotEvent and BotActivity an ADD_RECORD constant so the event name belongs to the bot types themselves, not to a general bag. A local companion object in each fragment would remove the duplication inside one file but not across files, and cross-file duplication is the real risk. addDuration is a Long, so the animation constant needs to be a Long for both call sites to compile.

Every call site has to switch over together, which means the other screens, MainActivity and NotificationWorker, along with whatever defines BotEvent and BotActivity. The start-task fragment currently logs "time_start_existing_task", which may be a typo. Whatever value the shared constant takes, that choice changes or keeps an existing analytics series, so it needs a deliberate look. A test should pin the exact strings each AnalyticsEvent constant carries. It should also check that the name a quick reply sends for ADD_RECORD still matches what MainActivity compares against, and that the item-appearance duration stays at 150.